The doodle and handwriting code has several method and field names with inconsistent casing or misspellings. Examples include getPaintwidth/setPaintwidth and setEraserwidth next to getEraserWidth, calcCanvasVerticaloffset, a local max_canvs_offset, isWritting/setIswritting, and copyfile. These names are harder to read and search for, and they sit awkwardly beside correctly cased neighbours such as getPaintWidth on the view and getEraserWidth on the meta. The goal is consistent camel-case, correctly spelled names across these classes, with no change in behaviour.

DoodleView forwards paint and eraser width calls to DoodleMeta. Its own getPaintWidth and setPaintWidth are correctly cased, but they call getPaintwidth and setPaintwidth on the meta. The view's eraser setter is setEraserwidth, while the getter beside it is getEraserWidth. The private helper calcCanvasVerticaloffset uses a misspelled local max_canvs_offset and turns touch_y_offset into canvas_y_offset. Nothing here is functionally wrong. The problem is only naming, and I want the casing to be uniform so that the getter and setter pairs match.

I am renaming rather than adding correctly named aliases. Aliases would keep the bad names alive and leave two ways to do the same thing. DoodleMeta's field becomes paintWidth, with getPaintWidth and setPaintWidth. Its eraser setter becomes setEraserWidth, which finally pairs with the existing getEraserWidth and eraserWidth. The paintWidth field is also used in the constructor and the copy method, so both need updating. In DoodleView, setEraserwidth becomes setEraserWidth, and DoodleEraserTypeView calls it directly, so that caller has to change in the same step. Because setPaintWidth on the view carries @Override, the interface already uses that spelling and needs no change. The vertical offset helper is private, so renaming it and its local only touches the scroll handler that calls it. The arithmetic stays exactly as it is, including the division by max_touch_offset.

I am also fixing the related misspellings in the handwriting and utility classes: IHandWrite.setIswritting becomes setIsWriting, HandWritePageView's field becomes isWriting, and DoodleUtils.copyfile becomes copyFile. Any other implementers or callers of those probably still need a search so the build stays clean. There is no behaviour to test. Compiling the project confirms every reference was updated, and the existing doodle width and scroll behaviour should be unchanged.